The last assertion in the account test casts the goods grid to a fully qualified `android.widget.GridView`. Every other Android widget in the file comes from a normal import. The file should read consistently, with `GridView` imported like the rest.

The account test already imports `ListView`, `PopupWindow` and `TextView` from `android.widget`. Its last assertion still writes `android.widget.GridView` inline when it casts the view found under `R.id.gv_goods` and checks that the adapter holds 2 items. That inline name is the only one of its kind in the file. It makes the line long and suggests a name clash that the file's visible imports don't show. I'll add `android.widget.GridView` next to the other widget imports, in alphabetical order between `View` and `ListView`, and shorten the cast to `GridView`.

Behaviour stays the same. The cast, the view id and the expected count of 2 are unchanged, so the test pins down exactly what it did before. Nothing else in the file needs to change. The user info test is being reworked at the same time, and it already casts to plain `GridView` for its image grid. This tidy-up makes the two tests look alike.